The vehicle type list and vehicle model list screens each run a query and then copy one column out of the cursor by hand, with their own cleanup. This duplicated cursor handling is easy to get wrong. Both screens should load their lists through one shared, consistent path, with unchanged results.

Today VehicleTypeListActivity builds a DBHelper and opens the readable database. It runs a parameterised rawQuery for the distinct vehicle_type values of the selected oem_name, copies column 0 of each row into TypeList, then closes the cursor and the helper. VehicleModel_oem_Activity does the same walk over its own query and args into ModelList. The repeated block is the problem: each copy has to remember both closes, and any fix has to be made twice.

I'm putting the loop into DBHelper as readColumn(query, String... args). It returns an ArrayList of the first column, closes the cursor and then the helper. Varargs lets this screen pass selectedOem directly, and the model screen can still pass its String[] args. The order and distinct filtering stay in the SQL, so the lists should match what the screens show now. The Cursor import goes away here. A test should check that the method returns the rows in query order and that an empty result gives an empty list.